The EditAlarmTest back-press test only checks that the "exit without saving" dialog appears while the clock fragment stays collapsed. It never checks what happens when the user picks "不保存" (don't save). I want the test to cover that the fragment expands again so the edit screen really closes.

Right now the test presses back on `main` and idles the main looper. It then finds the dialog_exist_with_not_save_title text in the latest dialog's decor view and asserts `isClockFragmentCollapsed()` is still true. That only shows the dialog blocks leaving. The actual discard path is never run, so a regression where "不保存" fails to restore the fragment would go unnoticed.

I'll keep the decor view in a local `question` so I can search it twice. Then I find the "不保存" button by its literal text, click it, and idle the main looper for a second. The discard probably triggers an animated fragment transition, and a plain idle may not move past pending delayed work. After that I assert the fragment is no longer collapsed, which means importing assertFalse. Using the literal label rather than a string resource matches how the button text is probably set, but I still need to check that. If the text changes, the lookup returns null and the test fails with an NPE on the click, which is acceptable here.